The local array names in the wallpaper drawing code do not match what they paint. The wallpaper for kind 16 draws five slanted colour bands, but its colour array is called `leaves`. The wallpaper for kind 18 draws fourteen leaf-like ovals, but its colour array is called `bikes`. Anyone reading or changing these wallpapers is misled about what each block draws. The names should describe the shapes they colour, and the rendered output must stay exactly the same.

In `WallpaperView`, the kind 16 branch builds five paths. Per the comment, each moves right by 0.23 of the width and slants from upper left to lower right. Each path is filled with one entry of an int array named `leaves`. The kind 18 branch draws fourteen rotated ovals in two rows and cycles through three greens from an array named `bikes`. Neither name describes its shapes. The comment in the kind 16 block already calls the shapes bands, and the ovals in kind 18 are green with a lighter green stroke drawn after them, which reads as leaves. It looks like the names got swapped or were never chosen with care.

I rename the kind 16 array to `bands`, matching the existing comment, and the kind 18 array to `leaves`. Reusing `leaves` is fine because both arrays are locals inside separate if-blocks that each return or end, so there is no clash in scope. A more ambitious option would be hoisting the palettes into named constants, but that goes beyond a naming fix. The loop bound in kind 16 uses the array length, and kind 18 uses `i % leaves.length`, so every reference must move with the rename. Otherwise the code won't compile, or it would pick up the wrong array.

Nothing observable changes: the colour values, loop counts, geometry and draw order all stay as they are. A rendering test that compares pixel output for kinds 16 and 18 before and after would pin this down, if such tests exist. I should check whether other wallpaper kinds use similar misleading names.